When the past-case LS categories fail to load on the "view all" screen, the user gets almost no feedback. If the server answers without usable data, the pull-to-refresh spinner may keep turning, and nothing tells the user what happened. If the call fails while the network is available, the spinner stops silently. Users should always see the spinner stop, get an error message, and see a "No data found" notice when the list is empty.

Today `onResponse` in the `getPastCaseLSCategories` callback only does something useful on the happy path. With a body, success equal to 1 and non-null data, it replaces `lsCategoryList` and calls `setLSList()`. Any other response falls through with no feedback. Nothing visible in that callback clears `swipeRefreshLayout`, so the spinner probably keeps going unless `setLSList` stops it; I still need to check that. `onFailure` does stop the refresh, but it only shows a snackbar when `NetworkUtils.isNetworkAvailable` is false. A server error or parse failure with the network up stays silent.

I'll stop the refresh at the top of `onResponse` so every outcome ends the spinner. After `setLSList()` I'll return early, so whatever follows runs only for the bad cases. That is simpler than restructuring the nested null checks into an else chain. The fallthrough then shows `tv_nodata` with "No data found" only if `lsCategoryList` is empty, so existing data from an earlier load is kept on screen. It also shows a general "Something went wrong. Please try again." snackbar. `onFailure` gets the same empty-list check, and an else branch with that same general message when the network is available. To test this, I'd stub a null body, a success value other than 1, and a null data list. Each should stop refreshing, show the snackbar, and toggle `tv_nodata` only when the list is empty. I'd also check that a network failure still shows the connection message.